The offline-upload test (B5) does not exercise what a user actually does. It reaches into the detail screen's view model by reflection, calls saveDraft(1) directly, and then finishes the activity by hand. It never answers the questions, never taps submit, and never takes the network away. So it would still pass if the submit button's no-network path broke. The test should fill the survey in and submit it while the device is offline. It should check that the user is told the survey was saved locally, and that the next start of the main screen, once online again, uploads the survey and deletes it.

Today the test walks the same path as the fill test up to the detail screen: main screen, offline download, module, right bar, ship select, row click. After that it skips the real behaviour. It takes BaseActivity's private viewModel field by reflection, calls QuestionnaireDetailViewModel.saveDraft(1), and finishes the detail activity itself. That proves the main screen uploads a row that is already waiting. It says nothing about whether the submit button, tapped with no connection, puts a row there in the first place. The comment itself admits the saveDraft call only stands for "what the submit does without a network".

To tap submit for real, the survey has to be complete, and the loop that answers every question lives in SurveyFillTest. I am moving that loop, along with its row and pick helpers, into SurveySteps as answerAll. Both tests can then share it. SurveyFillTest becomes newSurvey plus answerAll plus its own submit checks. SurveySteps.newSurvey already covers the navigation to the detail screen, so this test can drop its copy of the ship-select steps. The ShipSelectActivity, QuestionnaireMainActivity, BaseActivity and reflection imports go with them. The signature step used by answerAll needs SystemClock, MotionEvent and SignatureActivity in SurveySteps.

For the offline condition I will use Robolectric's ConnectivityManager shadow. I will set a disconnected wifi NetworkInfo built with ShadowNetworkInfo.newInstance, but only after answering. The answering itself is local, and the download earlier needed the network. Mocking the app's own connectivity check would be another option. I prefer the shadow because it leaves the app's check untouched, so the test stays honest about whatever the app reads.

I also remember the active NetworkInfo from before the switch and put it back before building MainActivity again. Otherwise the start-up upload would see no network and the test would time out on the upload. That would look like an upload failure when it is really test state.

MyToolBar debounces clicks through a static lastClickTime. The fill steps tap widgets rapidly, and the right-bar click could land inside the debounce window and be silently dropped. So I reset MyToolBar.lastClickTime to 0 right before the click. That field has to be reachable from the test package; I should confirm it is not private.

The test should pin down three things. First, the toast "网络不可用,保存到本地!" appears within 5000 ms. I pass SurveySteps.shownToasts() as the assertion message so a failure shows what was toasted instead. Second, the detail activity is finishing. Third, exactly one waiting row exists, for ship 浙岱渔03215. The upload half stays as it is: the riskSurveyHistory record count grows by one within 15000 ms, and the local row is then deleted.